The team member list adapter, its row click handler and the contact popup are hard to read and review. Every access to a team member repeats a cast to the team entry type. Every uid or isleader value is turned into a string through a wrapper that adds nothing over a plain conversion. One callback also spells out a fully qualified class name for no clear reason. I want these spots to read plainly, with each member field reached directly, so later changes to selection and colouring are easier to follow. What users see and how the list behaves must stay exactly as it is.

Today getView in TeamMemberAdapter reads each field of a team entry through this.owner.teams.get(position), cast every time to WebSocketTeamData.WebSocketTeam. The uid is stringified by wrapping String.valueOf in a new StringBuilder and calling toString. That happens in the own-row check against AppData.Uid, in the selected-row check against owner.selectedUid, and in both branches that reassign selectedUid. The Logger call and the lat and isleader checks repeat the same cast. TeamMemberClickListener does the same for the arguments to showMapConfirm and for selectedUid. ContactPopupWindow builds uid and isleader the same way.

Nothing here is broken. The StringBuilder copy yields a string with the same content as String.valueOf alone, and equals compares content, so every comparison and stored value stays identical. The casts only matter if teams has no element type. Dropping them relies on the owner's teams field already being declared with the team entry type. I still need to confirm that in its declaration, because the code will not compile otherwise. Once the casts are gone, the WebSocketTeamData import in the adapter and the listener has no use and can go.

I could pull this.owner.teams.get(position) into one local at the top of getView. That would shorten things further, but it changes more lines than a pure simplification needs. I prefer to keep each access where it is and only strip the cast and the wrapper, so the branching stays easy to compare line for line. In CreateGroupCallback the fully qualified com.renrerex.view.CreateGroupTypeToken becomes the simple name. That works only if the callback lives in the same package or imports it, which I should check.

For edge cases, String.valueOf handles a null reference the same way either way, so a null uid still compares as before. The lat check keeps its existing expectation that lat is not null, as the nearby comment states. The own-row branch, the leader colour choice, and the rule that only rows with an empty lat get a click listener keep their conditions untouched. The selection logic still clears the old selectedView background before moving the highlight, in the adapter and in the listener.

A test should pin down that behaviour holds. In a list that contains the signed-in user, that row gets red or white by isleader and never team_bg. A row whose uid matches selectedUid gets team_bg, and any previously selected view returns to transparent100. Clicking a member without a location as a leader passes name, uid and isleader as the same strings as before to showMapConfirm. The popup's uid and isleader strings match the team entry's values.